The diet summary test's paid user is made paid only after signing in, so fetches started at sign-in can still see an unpaid user. The guardrail test should sign in a user who is already paid, as the other paid-user tests do.

Right now `quickActionOpensDietSummaryAndPaidUserPassesGuardrail` gets its user from `SummariesSupport.userWithProfile` and then calls `AppTestSupport.server.setPaid` on the returned user ID. At that point the tokens are already stored and the token cache has been reset. Anything the new token kicks off can therefore read the user as unpaid, which is a race against the stub server. The shared helper now accepts a tier in `AppTestSupport.signInWithProfile`. It marks the user paid before the login is stored, so every fetch the new token starts answers paid. The goals and plans tests are moving to that path too.

I will switch this test to call `signInWithProfile` with `RuntimeEnvironment.getApplication()` and "pro". That means dropping the `stubserver.setPaid` import and adding the `RuntimeEnvironment` import. The alternative of keeping a post-login `setPaid` and resetting caches again would only spread the same ordering fix across tests. I still need to check whether `SummariesSupport.userWithProfile` is used elsewhere or is now unused. The test should pin that a paid user reaches the diet summary past the guardrail from the quick action.